The open interest screen is built from several private pieces: the top bar's title, back icon and actions, the selected item's content, and the four summary figures (max call OI strike, max put OI strike, OI put-call ratio, volume put-call ratio). Nothing else in the module can reach them, so they cannot be reused, previewed or tested on their own. I want each piece reachable inside the module without widening it to public. Separately, when the category list changes, the screen should fill in the heat-map option categories through the view model's category-population step.

Today OpenInterestActivity builds its Compose UI from helpers that are mostly hidden. Three of the summary figures come from OiMaxCallStrikeItem, OiPcrItem and OiVolumePcrItem. Each is a private class in its own file that exposes a Content(LazyGridItemScope) composable, so only code in that file can create one. The top bar uses heatMapsTitle(), BackIconContent(activity).Content() and TopAppBarActionsContent(model).Content(). The item body is OpenInterestItemContent, which runs inside a LazyItemScope. Anyone who wants to render one of these pieces outside the activity's own layout has to copy it.

I will add small internal top-level composables at the bottom of the activity file, one per piece, that forward to the existing implementation. The receivers match where each piece is used: LazyItemScope for the content item and LazyGridItemScope for the four extras, so grid-scoped modifiers still work. I prefer this to making every helper class public. The module gets one stable, documented set of entry points, and the classes' constructors and Content signatures stay free to change. The three Oi* classes still have to become internal, because a private top-level class in another file cannot be referenced from here. The max put strike is the odd one out: it forwards straight to OpenInterestPutOiLabel(response) instead of a class's Content(this). I should check that this composable is visible from this file and renders the same way as the others. I also need imports for LazyItemScope, LazyGridItemScope and MutableState.

The LaunchedEffect keyed on categories currently calls model.loadHeatMapOptions(). It should call populateHeatMapOptionsCategories() instead. The effect still runs on first composition, when the list may be empty, and again each time the list changes. So the new call has to cope with an empty list, and it probably needs a look in the view model to confirm it covers what the old load did.

Tests should render each wrapper inside a LazyColumn or LazyVerticalGrid with a given UIEventState and check that the expected label or value appears. They should also check that the view model's population call runs once for an empty initial list and again after the categories change.